In the special subject list, a subject that has no news list still shows stale title bars, a stale news list and a stale banner when its row reuses a holder from another subject. Such a subject should show none of these, so no leftover content from another subject appears.

In onBindViewHolder, when item.newsReleaseList is null, the code only hides rootMore and returns early. Everything set further down is skipped: both title bars (ll_title and ll_title_new), rvList and rlBanner. The comment further down already says the title bars are set on every bind because holders are reused across rows. So a recycled holder that last showed a subject with news keeps those views visible, now with another subject's content. The cause is that the early return skips the resets.

I want to keep the early return, because the rest of the method needs the list. So I'll hide the title bars, the list and the banner in the null branch next to rootMore, and update the comment. Setting visibility in each branch this way fits the existing per-bind pattern. The non-null path probably restores visibility for these views where it needs them. I still need to check that, because otherwise the next subject with news that reuses this holder would stay hidden. A test should bind a populated subject and then a null-list subject to the same holder, check that all five views are GONE, and then rebind a populated subject.